The key-device info screen no longer builds against the current lock and dialog libraries. The lock callback interface and the custom dialog's "can't be dismissed" setter have been renamed. The screen should compile again and keep working as before: removing a key record still reports its result, and the wrong-admin-password alert still can't be dismissed.

This fragment overrides `onSuccess` on an anonymous `LockCallback` passed to `removeKeyRecord`. It also calls `setDismissible(false)` on the dialog it shows for a wrong admin password. The library interface now names the success callback `onResponse` and the failure callback `onError`. `CustomDialog` exposes `setCancelable`. The other fragments in the key module and `DoorOpener` are being moved to the same names, so this file should match them rather than keep a local adapter or shim. I'm renaming only. The callback body stays as it is: it checks `getActivity()` and keeps the comment about the `PairLockResponse` cast. The dialog stays non-cancelable, so its only exit is still the positive button that calls `dismissAndFinish`.

If this anonymous class overrides `onFailure`, that override needs the rename too, or it won't compile. A useful test removes a key record, checks that the UI reacts, and checks that back-press does not close the password alert.